Several activities each define a static helper named longToDate2, and the name says nothing about what it returns. In the health and measurement screens (sphygmomanometer, blood glucose meter, external health data) it formats a timestamp as just the four-digit year for the bar chart label. In the timer, travel and class-mode screens a helper with the same name returns "HH:mm" instead. Readers can't tell which format they get without opening each copy. Please give these helpers names that say what they produce, so callers are clear. Behaviour and output must stay exactly the same.

In this activity, longToDate2 builds a Date from the given millis and formats it with SimpleDateFormat("yyyy"), so it only ever returns the year. Its own doc comment already says it converts a timestamp to a year. It is called four times, each with System.currentTimeMillis(): twice when filling the blood-pressure chart through showBloodPressureBarChart and twice for the rate chart through showBarChart. Each pair covers the branch with data and the branch that fills zeros. Elsewhere in the project the same name is used for an "HH:mm" formatter, so the name alone misleads anyone reading a call site.

I'll rename this method to longToYear and change all four call sites in this file. I'll keep the body exactly as it is: same pattern, default locale and time zone, public static. I'm not merging the copies into one shared utility class. That would mean touching imports and deciding where it lives, and it is a bigger change than the problem needs. Consistent names across the activities give most of the clarity for little risk. So the glucose meter and external health activities get the same longToYear rename. The time-of-day copies in the timer-switch, travel and class-mode activities become longToHourMinute, and the comment that mentions the old name is updated too.

Because the method is public static, I still need to check for callers in other classes that reference BiolandSphygmomanometerActivity.longToDate2 or one of its siblings. The compiler will flag any I miss. A quick test can pin the behaviour: longToYear on a fixed timestamp returns the expected four-digit year in the device time zone, and the chart label is still the current year.